The light Securpass state use case still calls the web-service request helper and the keyring stream through names that are unclear or out of step with the rest of the app. That blocks the shared move to one request API. It should use the same request calls and response field as the other callers, and behave exactly as before.

Today the use case builds the GetCCTermInfos SOAP request with wsRequest.createRequest and runs it with runRequest. It takes the payload from responseObject. It gets the keyrings from getAllKeyringList and collects them through an unclear .k() call. The onErrorResumeNext that follows returns Single.just(ArrayList), so .k() must turn the Observable into a Single of a list. The other callers, such as the CloudcardSDKControlerRx SOAP calls, SecurpassMarketingManagement and the startup incentive controller, are moving to getRequest, callService and .response in the same pass. So I rename these calls here to match, and I write the collection as an explicit toList(). The only other option is to keep old aliases on WSRequest, which would leave two names for one thing.

The behaviour must not change. A SecurityException while listing keyrings still gives an empty list. Any other error still propagates. The zipWith still means both sources must succeed before anything is stored. Any leftover callers of the old names in files I have not checked still need a look. A test should pin down three cases: the SecurityException fallback to an empty list, failure on other errors, and that the state is built from the response field.